The navigator test still builds its diagram by hand: it draws the pattern and architecture and then activates the viewer's root edit part itself. Opening the fixture's diagram in a viewer should be enough to get the fully drawn diagram, as the editor shows it. The test must then check the navigator tree of that complete model, in the order the Project Explorer displays it.

Right now `diagramShowsItsNodesByVisualIDThenItsLinks` calls `fx.drawPatternAndArchitecture()` and activates the root edit part. It then reads `content.getChildren(diagram)` in raw order and picks the architecture at `top[1]` and the pattern-like node at `top[0]`. Once the fixture's `viewer(fx.diagram)` gives the fully synced diagram, the manual drawing and activation become redundant. The other canonical and semantic tests drop them the same way. The model is also fuller now: the links group should hold 10 children instead of 8, matching the 10 edges the canonical test expects. The component's node also gains a "Core" child between its port and its incoming links, which is probably its inner architecture.

Indexing the raw children array is fragile, because its order follows how the canonical policies happened to create the views. Those policies now appear to order the top nodes by visual ID. Rather than guess a new raw index, I sort `top` with `AllaFenMetamodelNavigatorSorter`, as the Project Explorer does, passing null for the viewer, which the sorter should tolerate. I then take the architecture at `top[5]` and the pattern at `top[4]`, and the links group stays last. The label string from `children(diagram)` should remain "[, , , , ClientServer, Shop, links]". The test should pin that string, the link count, the links group's parent, the architecture's "[Till, Wire]" children, the component's children and its image.